The hand-written Parcel constructor of `Comment` stops compiling once `Post` no longer exposes a `CREATOR` callable from Kotlin. Comments with and without an attached post still need to round-trip through a `Parcel` unchanged, because they are passed between screens.

The secondary `Comment(parcel)` constructor reads a presence flag and, when it is non-zero, calls `Post.CREATOR.createFromParcel(parcel)`. `Post` is probably moving to `@Parcelize`. The generated creator is then not visible as `Post.CREATOR` to Kotlin sources, so the reference breaks. Hand-writing a companion creator on `Post` again would undo the move. Kotlinx-parcelize's `parcelableCreator<Post>()` gets the generated creator without that, so I use it here and import it. The same swap is needed in every other place that builds a `Post` from a parcel, and there are many of them. The `HistorySearch` reference in `SearchItem` has the same problem.

The null flag stays as it is: 0 means null. The order of the surrounding reads stays the same too. The risk is the wire format. The generated `writeToParcel` and `createFromParcel` for `Post` only stay in step with each other, so `Comment.writeToParcel` should delegate to `post.writeToParcel` and not write the fields by hand. That still needs a look. A test should round-trip one `Comment` with a post and one with `post = null`, and check that every field comes back equal.